The network managers (MemberManger, SportManger), the application class and the chart fragment put explicit casts on values whose type the call already fixes. Examples are the results of Gson's fromJson with a class argument, FinalDb's findAll results, and the chart's lines and point values. The IDE and compiler flag these as redundant casts, which clutters the warnings and makes real problems harder to spot. They also make these short parse-and-fallback blocks harder to read. The cleanup should silence those warnings without changing any runtime behaviour, including how null or failed responses are handled.

Every request method in MemberManger follows the same shape. It posts the request through RequestUtil.postJson, in most methods after serialising it with Gson, and parses the reply with g.fromJson(j, SomeType.class). If the parse yields null, it substitutes a fallback object built with code 1 and the message "服务器返回数据异常". Each parse result is cast to the same type named in the class argument, such as SysConfig, Friend4j, UserCenter4j, BaseBeanRunners, UserNear4j or PberData4j. Gson's fromJson(String, Class<T>) is generic and already returns T, so each cast restates the type the compiler has already inferred. That is why they show up as redundant-cast warnings.

The cause is simply that the casts were written as though fromJson returned Object. The fix is to drop them and assign the call's result directly. I could suppress the warning instead, or wrap parsing in a typed helper. Suppression hides the noise without removing it. A helper would be a larger refactor across two managers that all differ slightly in their logging and fallback messages. Removing the casts keeps each method's structure exactly as it is and changes only the expression type the compiler checks.

Runtime behaviour does not change. For a reference type a checkcast is the only effect of the cast, and it can never fail when the static type already matches. A null result still flows through unchanged, so the existing null checks and fallbacks fire exactly as before. Exceptions from malformed JSON are still caught by the surrounding try blocks. One spot deserves attention. In one method the result goes into bb, typed as BaseBeanRunners, and the null fallback assigns a new UserCenter4j to it. That compiles only if UserCenter4j is a subtype of BaseBeanRunners, which it probably is. Removing the cast does not touch that line, so its behaviour is unaffected. Where bb receives UserNear4j or PberData4j, the assignment relies on those types being compatible with bb's declared type. The cast never widened anything, so dropping it cannot break that either.

The same pattern appears elsewhere, so I will clean it up consistently in the same pass. SportManger has the identical fromJson casts for DjsBean, Sport4j, BaseBeanRunners, SportConsume4j, SportDesc4j and CheckPber4j. MyApplication casts getFinalDb().findAll(SysConfig.class).get(0) to SysConfig in two places. That is redundant only if findAll is declared generically to return List<T>, which it probably is, and I need to confirm it compiles. The comment there about get(0) throwing on an empty table stays valid, because nothing about the lookup changes. ChartFragment casts data.getLines().get(...) to Line and lineMy.getValues().get(...) to PointValue. Those drop out too if the chart library types those lists as List<Line> and List<PointValue>, which the compiler will tell me.

A raw-typed return anywhere would make a removed cast fail to compile rather than misbehave. So the real check is a clean build with the redundant-cast warnings gone. If any site turns out to be raw, the cast stays there.

For tests, the point is to pin down that nothing observable moved. A parse of a valid reply into each bean should still yield a populated object of that type. An empty reply, where fromJson returns null, should still produce the code-1 fallback with the same message. Malformed JSON should still land in the catch path. For MyApplication, getSysConfig should still return the stored row when the field is null. The chart update path should still retarget the two own-speed points.